The user-info edit screen's presenter no longer builds against the rest of the app. Its avatar upload and profile update callbacks are typed as `io.reactivex.i.b`, an unclear class that is not a usable RxJava observer. It also imports the user event from a location it has moved away from. The avatar upload now hands back a result the presenter cannot subscribe to directly. I want this presenter to compile again and to behave exactly as before: upload the avatar, save the profile, and dispose of its requests when the screen goes away.

Today `UserInfoPresenter` creates its avatar and profile observers as anonymous subclasses of `io.reactivex.i.b`. It is unclear what that type is, and nothing else in the project still uses it. Sibling presenters such as `MePresenter` and `AddUserPresenter` now use `io.reactivex.observers.DisposableObserver`, and `LoginPresenterImpl`'s `LoginSubscriber` does too.

`DisposableObserver` is the natural replacement. It is both an `Observer` and a `Disposable`, so the existing `disposables.add(...)` calls keep working without changes. The `onNext` and `onError` overrides also keep their signatures. A `DisposableObserver` can only be subscribed once, which is fine here because each call to `updateAvatar` or `updateUserInfo` builds a fresh instance.

The user event import also has to follow the events. They now sit inside `EventMessages`, as `AddUserPresenter`'s `ExitEvent` and `UserPairEvent` imports already do, so this presenter should reference `EventMessages.UserEvent`.

The avatar call is the trickier part. `AvatarUploader.uploadAvatar(...)` probably returns something other than an `Observable` now, perhaps a `Single` or `Flowable`, and a `DisposableObserver` cannot subscribe to that directly. Rather than rewrite the callback as a single-value observer, I will add `.toObservable()` before the scheduler calls, as `MePresenter` does. That keeps one observer style across presenters. Both `subscribeOn` and `observeOn` stay on the main thread, so the callbacks still touch views directly and the existing comment remains true. Whether the uploader still emits exactly one value is worth a look.

`updateUserInfo`'s observable chain probably needs no change beyond the observer type, though that should be confirmed. A test should pin down three things. A successful upload must update the current user's avatar path in `onNext` on the main thread. A failed profile update must leave the current user unchanged. Clearing `disposables` must dispose any in-flight request.